ComponentDialog does not compile against the public AndroidX libraries it claims to implement. It has no imports for the androidx activity, lifecycle and savedstate types. It builds its saved-state controller through a constructor, reads the registry from a field, pokes at internal fields of the back-press dispatcher, and uses a lifecycle event type that does not exist. We want the class to build and behave the same way using only the supported public AndroidX API. That way it keeps working across library updates and can actually be used as a lifecycle-aware dialog.

Right now ComponentDialog declares that it implements OnBackPressedDispatcherOwner, SavedStateRegistryOwner and LifecycleOwner. The import block only pulls in android.* types and the app's R, though, so none of the AndroidX types resolve. Beyond the missing imports, several call sites depend on internals. The controller is created with new SavedStateRegistryController(this). getSavedStateRegistry reads a field named savedStateRegistry off the controller. On API 33+, onCreate assigns dispatcher.invokedDispatcher directly and then calls updateEnabledCallbacks with dispatcher.hasEnabledCallbacks. The lifecycle transitions use a LifecycleEvent type that does not exist. None of this is part of the published AndroidX surface, so the class does not compile.

The fix is to lean on what the libraries expose. I need imports for OnBackPressedDispatcher and OnBackPressedDispatcherOwner from androidx.activity. From androidx.lifecycle I need Lifecycle, LifecycleOwner and LifecycleRegistry, and from androidx.savedstate I need SavedStateRegistry, its controller, and SavedStateRegistryOwner. The controller's public factory is SavedStateRegistryController.create(this), and the registry comes from getSavedStateRegistry(). The events become Lifecycle.Event.ON_CREATE, ON_RESUME and ON_DESTROY.

For the back dispatcher, I could try to keep the two-step "set the platform dispatcher, then refresh callback registration" logic. Neither piece is accessible, though. setOnBackInvokedDispatcher is the public entry point, and it already re-evaluates the enabled callbacks when the platform dispatcher is attached, so one call replaces both lines. It needs API 33, and the existing SDK_INT >= 33 guard already covers that. The cast to SavedStateRegistry in getSavedStateRegistry becomes redundant, but it is harmless and I'll leave it.

The behaviour should not change, and I want to keep the ordering the comments describe. Saved state is restored before ON_CREATE is dispatched, so observers see it. Starting the dialog jumps straight to ON_RESUME. onStop sends ON_DESTROY, nulls the registry, and then calls super.onStop, so a re-shown dialog gets a fresh LifecycleRegistry through the lazy-init blocks. One thing to watch is that create(this) runs in a field initializer, before the constructor body. The controller only needs the owner reference at that point, and it reads the lifecycle later, when restore is called. That is probably fine, but I should confirm that restore is only performed once getLifecycle can produce a registry. Other files presumably also change to add the AndroidX dependencies, and the build configuration needs a look to make sure activity, lifecycle-runtime and savedstate are on the classpath.

For tests, I would instantiate the dialog and check that getLifecycle reports CREATED after onCreate and RESUMED after onStart. After onStop it should report DESTROYED, and showing the dialog again should produce a new registry. A value saved through getSavedStateRegistry should be readable from an ON_CREATE observer. On API 33+, adding an enabled OnBackPressedCallback should register with the platform dispatcher, so a back gesture reaches it.